On the store details screen, the legal-representative card shows the legal person's name, but the "身份证号码：" label is followed by nothing. The ID card number is never displayed, even when the store has one on file. Owners need to see it to confirm their registration details are correct.

In StoreDetailsActivity the card text is built with String.format using the template "法人姓名：%s\n身份证号码：\n". It passes both result.legalName and result.legalIdcard, but the template has only one placeholder, so the second argument is silently ignored. String.format doesn't complain about extra arguments, which is probably why this went unnoticed. The fix is to add the missing %s after the ID-number label so legalIdcard fills it. I'm not reworking the layout into separate TextViews, because the visibility logic for llCart and llIdentityImage already hinges on legalIdcard and stays as it is. When legalIdcard is empty the card is hidden anyway, so an empty %s never shows.

MyStore is switching the store-info button to pass 1 to setStoreDetails, so owners reach this screen with order figures. The new StoreTest should check that the exact string "法人姓名：李红\n身份证号码：330108198805051234\n" appears, including the trailing newline.